The fragment code around the shared API helper is hard to read because names say the wrong thing. In the news screen, the reply callback calls the server's response body `API_link` and the routing tag `intended`. The request parameter list is called `providerInfo` even when it holds keyword and article IDs. The first news image is cast to `NewsImage` by hand. Sibling fragments use different names again. I want names that describe what each value holds, used the same way across fragments, with no change in what is sent, received or displayed.

In the news fragment today, each `getArticleList` overload builds a list of `BasicNameValuePair` called `providerInfo`. One overload sends `keyword_ids` as "[id]", the other as "[id,subId]", and both send `article_ids` as the `toString()` of `AppManager.newsIDArrayList`. The list goes to `requestGeneralAPI` with the flag "articleList". The reply arrives in `onGeneralAPICallBack(String API_link, String intended)`. It returns early if the fragment no longer has an activity, checks `intended` against "articleList", and passes `API_link` to `AppManager.ManagerGetArticles` together with `doProgressive`. So the first parameter is the response body, not a link, and the second is the handle flag that `BaseFragment` already calls `handleFlag`.

The problem is naming only, and it spreads across files. `ItemsFragment` calls the same callback parameter `str`, `ItemsOptionFragment` uses the same `API_link`/`intended` pair, and `BaseFragment` declares a local variable named `GeneralAPI`, which hides the class of the same name. Someone reading any one of these files can't easily tell what the strings hold. I plan to use `response` and `handleFlag` for the callback everywhere, `args` for the outgoing parameter list, and `generalAPI` for the local in `BaseFragment`. The error callbacks in `ItemsFragment` get neutral names as well, since `urlStr`, `uuid` and `geoloaction` don't match what they carry.

I could add comments or a thin wrapper type for the response. A rename is simpler and changes no behaviour, because Java overriding doesn't depend on parameter names. Every string literal and call stays as it is: the keyword ID formats, the "articleList" flag, the null-activity guard, and the comment about the progressive branch needing rows already in the adapter's data.

In `setupNews`, the explicit `(NewsImage)` cast on the first image is only needed if `getNewsImagesArrayList()` returns a raw list. I want to drop the cast and the `NewsImage` import, which is then unused. That only compiles if the news model's getter returns a list typed to `NewsImage`, so I need to check that class and make it typed if it isn't. Any other caller that casts the same list probably gets the same cleanup. The `size() > 0` check before reading element 0 stays as it is.

Since nothing should behave differently, a test should check that. The parameters built by both `getArticleList` overloads should produce the same "[5]" and "[5,12]" style strings and the same `article_ids` text. The callback should still route only the "articleList" flag into `ManagerGetArticles`. A reply arriving after detach should still do nothing. A clean compile is the main check for the cast removal, and the header image should still load from `imageLink` plus the first image's path.